When a WronDialog is cancelled, for example with the back button or by tapping outside it, the listener's onMidClick is called twice: once for the cancel and again when the dialog dismisses. Callers should get exactly one onMidClick per cancel, so their handling does not run twice.

Right now the dialog has both an OnDismissListener and an OnCancelListener, and each one calls onWronClickLister.onMidClick(). In Android, a cancel also dismisses the dialog. So a cancel fires onCancel first, then onDismiss, and the mid-click callback runs twice. A dismiss that comes without a cancel fires only onDismiss, which is correct. I could drop the cancel listener and let onDismiss report everything. But I would rather keep the explicit cancel path and have the dismiss handler skip its call when a cancel has already reported it.

I'll add a cancelled field that onCancel sets and onDismiss checks. The field is never reset in what I'm changing. If the same WronDialog instance is shown again after a cancel, later plain dismissals would stay silent, so I still need to check whether show paths reuse instances. A test should cancel the dialog and assert onMidClick fires exactly once. It should also dismiss without cancelling and assert one call.